In ScreenFragment, the three category-id sets passed to savePreference and on to saveCategoryPreferences carry cryptic abbreviated names. A reader cannot tell which set means which kind of preference, or what a preference click from the popup records. The sets should be named by meaning: liked, neutral and disliked categories. Behaviour must not change; the aim is only to make the code easier to read and maintain.

Right now savePreference takes pgSet, vgSet and kwSet and forwards them, in that order and after an empty params map, to saveCategoryPreferences. The popup click handler builds pgSet holding only the item's catId and passes two empty HashSets for the others. Nothing in those names says what each set stands for. The first set is the one filled on a click, which probably means it holds liked categories, with neutral and disliked following. Before I rename anything, I need to confirm that reading against the saveCategoryPreferences declaration in the API interface, since the request field names there decide the meaning.

I am only renaming parameters and the local variable, to likes, neutral and dislikes. I keep the argument order exactly as it is, so the request stays the same and the click still records a like. I am not changing the API method signature or adding a wrapper type, because that would touch other files for no change in behaviour. I also need to check that the doc comment and the inline comment still read correctly with the new names. A test, if added, should check that a click sends the catId only in the first set and that the other two sets are empty.